The online test's setUp builds an anonymous subclass of the production Game class to install a fake game instance. That ties the test to whatever Game does, and other tests are moving to a shared test-specific base. This test should use the same base, so setup stays consistent and free of production-only behaviour.

In setUp, OnlineTest currently creates an anonymous subclass of Game. Its initializer sets instance to itself and assigns state and session from the test's GameState. So every test here rests on Game's own construction and lifecycle. WebGameTest builds its fake game the same way and is getting the same switch. Other launch tests are also starting to stop the game thread explicitly on exit, which suggests the real Game drags in runtime behaviour that tests should not trigger. A dedicated TestGame base lets these tests share one controlled subclass instead of each adapting Game on its own.

The change here is small. I import TestGame and extend it in place of Game, keeping the same initializer body. That assumes TestGame still exposes instance, state and session to subclasses, which I still need to check. The Game import probably stays, if other code in the file uses it. A test should pin down that Game.getInstance returns the test instance and that its state and session match the test's GameState.